The job details screen's helper classes no longer build against the fragment they serve. These are the permission result listener, the nudge status coroutine, the argument lambdas and the LCS apply callback. They read the fragment's view models, navigation arguments, call state, current job and similar-jobs flag, and today all of these are private. They also expect fragment members that do not exist at all: the shown job, its view model, the analytics bundle, the opening source, call-allowed and has-called flags, an observe helper and a call-state setter. The fragment needs to expose these without changing the screen's own behaviour, so the helpers compile and work again.

Right now JobDetailsFragment keeps jobsViewModel, args, callStateLiveData, currentJob and fromSimilarJobs private. The helpers live in their own classes and take the fragment as a constructor argument, so none of these reads can compile. The helpers also ask for several things the fragment has never had. They want `job`, `viewModel`, `analyticsBundle`, `source`, `callAllowed` and `hasCalled`. They want a way to observe a LiveData against the fragment's lifecycle and a `setCallState` callback. The cause is simple: the fragment's surface and what its collaborators expect have drifted apart.

I could move the logic back into the fragment, or pass each value into every helper's constructor. Both would mean reshaping four helpers and their call sites. I'd rather widen the fragment's surface and keep every new member a thin delegate to state it already owns. jobsViewModel and args become public. callStateLiveData and currentJob become internal, since the helpers sit in the same module. fromSimilarJobs and hasCalled get @JvmField, because JobDetailsLambda is Java and probably reads plain fields, and a field avoids getter-name surprises there. `job` delegates to jobDetailsViewModel.getJob(), and `viewModel` returns jobDetailsViewModel. `analyticsBundle` returns the existing bundleFromPreviousPage. `source` reads args.source, which relies on the new getSource in JobDetailsFragmentArgs pulling "source" out of the previous page's bundle. `setCallState` ignores its argument and just calls updateCallButtonState(), so the call button gets restyled on every emission. I'll add a short comment naming the readers, so nobody deletes these members as unused.

There are some edge cases to watch. `observe` uses viewLifecycleOwner, so a helper that calls it before the view exists or after it is destroyed will throw. In return, observers die with the view and don't leak across view recreation. The permission listener calls it on a grant, which should normally happen while the view is alive, but that is worth a check. `source` is null whenever the previous page's bundle is missing or has no "source" key. `analyticsBundle` is typed non-null, so I need to confirm that bundleFromPreviousPage can't be null coming from args; otherwise the typing is wrong. When currentJob is null, the fragment-result path passes a null id to setJobId. `callAllowed` and `hasCalled` start false, and the screen itself never sets them, only the helpers do.

Other code has to follow. The args class needs getFromNotification, getUpfront, getJobId and getSource. Job gains callStatus, callNudgeDismissed and happyUsersCount. The screening directions need setSource and getArgumentMap. The helpers themselves must switch to callButton, callStateLiveData, setJobId, getShowSimilarJobsPage and getBundleFromPreviousPage. I still need to look over NudgeStatusCoroutine, since nothing in the fragment sets the nudge fields.

A test should pin down a few things. `job` and `viewModel` must return what jobDetailsViewModel holds. `source` must be null when there is no bundle and must match the bundle's "source" otherwise. A value posted to callStateLiveData through `observe` must trigger a button restyle while the view lives, and must stop doing so after the view is destroyed. Both flags must start false.